The floating assistive-touch element has misspelled identifiers: the drag-state field is called "falg", and the setup method is called "initDate" even though it initializes display data, not a date. These names make the touch handling harder to read and review. Rename them to say what they mean, without changing any behavior.

The class keeps a boolean that is set true only when an ACTION_MOVE actually changes the raw position. It is set false when a move event lands on the same pixel as lastX/lastY. The onTouch listener returns this boolean, so a drag consumes the event and a tap falls through to the click listener. The comments already explain this, but the field name "falg" is a typo of "flag" and says nothing about its role. I'll call it "dragged", because it answers exactly the question onTouch's return value asks. The constructor calls "initDate", which reads DisplayMetrics, screen width and usable height. That is clearly data, so the method becomes "initData".

Both members are private, so I expect the rename to stay inside this class. Still, I'll search the project for any reflective or string-based reference before I finish. Every assignment and the return statement have to change together so the semantics stay identical. A test would pin down that a move with no pixel change still returns false and a real move returns true.